FusionFilter can crash its worker thread if a fused sample is handled while no sensor data listener is set, or just after the listener is changed from another thread. Fused samples should be dropped quietly when nobody is listening, and a change of listener should take effect promptly on the worker thread.

The worker thread's handler casts each message to a FusionSample and calls listener.publish with the wall clock time and the sample's gyro, gravity and linear acceleration. The listener field is a plain, non-volatile SensorDataSink. It is probably assigned from another thread, so the worker may see a stale value. If the field is null, or is set to null between a check and the call, publish throws a NullPointerException inside the looper and brings the thread down.

I'll mark the field volatile so that writes from other threads are visible to the looper. In the handler I'll read the field once into a local, check that local for null, and skip the sample if it is null. Reading the field once closes the window between the check and the call. A sample posted just before the listener is cleared is then dropped, which is fine. I still need to check where the listener is assigned. A test should clear the listener while samples are queued and confirm that the worker thread keeps running.